The JAXB implementation classes in the VelbeVik.impl package look up their primary interface class, and sometimes the JAXBVersion class, through cached static fields that are filled lazily, often via string-based Class.forName helpers. This adds noise and hides type references from the compiler. Each class should simply return its interface class directly.

In PolyconeTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() each check a static _PolyconeType_Type field for null, assign VelbeVik.PolyconeType.class to it, and return it. The cache buys nothing because a class literal is already constant. Sibling classes such as ConeTypeImpl, SolidSectionTypeImpl, PosPartSectionImpl, DDDefinitionImpl and SpecParSectionImpl follow the same pattern. Several of them also go through loadClass or classForName with a hard-coded class name string, which turns a compile-time type reference into a runtime lookup that could fail with NoClassDefFoundError. I want each of these classes to return the class literal directly.

Wherever a cache field is used, I delete it. I also delete the string-based helpers once nothing calls them, and in DDDefinitionImpl and SpecParSectionImpl I set version straight from VelbeVik.impl.JAXBVersion.class. Other impl classes probably use the same pattern and still need a look. A test should check that getPrimaryInterface() on each impl class returns the matching VelbeVik interface class.